The fields of ViewingConditions carry descriptive names such as luminance, whitePoint and brightness, but those names do not describe the values that arrive in each constructor position. Code that reads a field by its name therefore gets a different quantity than the name promises. Each field should be named for the viewing parameter it actually holds, so that colour conversions using these precomputed values read the right inputs.

Today the constructor takes ten positional values and stores them as luminance, chromaticity, nc, ncb, fl, surroundC, whitePoint, aw, nthRootAw and brightness. Matched against the standard set of precomputed viewing parameters (n, aw, nbb, ncb, c, nc, rgbD, fl, flRoot, z), most of these labels sit on the wrong slot. The field called whitePoint actually holds the per-channel rgbD factors. Names that exist in both lists point at different positions: aw is the eighth parameter, which is really fl; fl is the fifth, which is really c; and nc is the third, which is really nbb. Only ncb lines up. Any caller that reads vc.aw or vc.fl by name probably picks up the wrong number. I keep the positional order and rename each field and constructor parameter to what that position holds. Reordering the arguments instead would silently change the meaning of every existing positional call, including the one in the static DEFAULT initializer.

The class comment changes to say that the rgbD array, not a white point, is stored by reference. That aliasing stays as it is. Every reader of the old names will stop compiling, and that helps: each call site needs a look to decide which new field it really wants, instead of a mechanical rename. A test should build an instance from ten distinct values and assert that each named field returns the value in its position. It should also check that DEFAULT's fields match an independent computation of these parameters.